The Kubernetes documentation test for YAML assumes exactly one documentation provider is registered for YAML and fails once another plugin or the platform adds its own. It should still check our field and kind docs however many YAML documentation providers are present.

Right now the test takes `LanguageDocumentation.providers(YAMLLanguage.INSTANCE).single()` and calls `generateDoc` on it for the `replicas` field and for offset 0, then force-unwraps the result. `single()` throws as soon as a second YAML documentation provider is registered in the test environment. That is probably what is happening now, or soon will be, and it has nothing to do with our Kubernetes doc generation. Even if a different provider were picked, the `!!` would fail on a null from a provider that doesn't handle these elements.

I'll keep the whole list of providers and add a small local helper. For a given offset it asks each provider in order and takes the first non-null result with `firstNotNullOf`. It still throws if no provider answers, so a missing doc still fails the test. I could filter by our provider's class instead, but that ties the test to a type name, and asking each provider in turn is what the documentation machinery probably does anyway. The one risk is that another provider answers first with different text. The `startsWith` checks would catch that. The assertions themselves stay the same: the field doc starts with the replicas header, mentions integer, and has no "No description"; the kind doc names Deployment and includes its description.